Across the mod's source, registry lookups such as ModItems.CRITTER_CAN.get() get an explicit (Item) cast wherever they are passed to an item-matching check. Sound values read from a holder with m_203334_() get an explicit (SoundEvent) cast before they are played. These casts are redundant. They make the interaction and outfit code noisier to read, and they keep otherwise unused imports of Item and SoundEvent alive. The code should read plainly, with no leftover casts or dead imports, while taming, feeding, vitamins, mode toggling, outfit checks and sounds all behave exactly as they do now.

In the critter entity's interaction handler, the dust and can checks, the vitamin check and the sit/follow sound all wrap their arguments in casts. The pattern held.m_150930_((Item) ModItems.CRITTERS_DUSTS.get()) narrows the registry value to Item before the match. The mode-toggle sound is passed as (SoundEvent) SoundEvents.f_12212_.m_203334_(). The same pattern appears in the dove tower preview, the Vertin and Arcanist set checks, the Curios lookups, and the screens and effects that play reference-held sounds.

The casts treat the type of these expressions as too loose. The registry objects in ModItems are probably typed precisely enough that get() already yields an Item or a subtype. The holder's m_203334_() should already yield a SoundEvent. If so, each cast is a no-op. Dropping it leaves the same method overload chosen and the same runtime behaviour, and the Item and SoundEvent imports become dead in this file. The one thing I still need to check is whether any ModItems field is declared as a wider type. If one is, removing its cast would not compile, or would pick another overload, and that field would need its declaration tightened rather than the cast kept. I prefer this to adding a helper such as an isItem wrapper. A helper would hide the same call behind another name and add surface for no gain.

Edge cases are few, because the logic does not move. In the taming branch, both dust and can are still computed before the !isTamed() check. The XP award still gives 12 for a can and 4 for dust. The mode toggle still reads isStaying() after setMode, so the pitch of 0.8F or 1.3F and the chat message describe the new mode. The import of ItemStack stays, because it is still used. I must remove only the imports that truly become unused in each touched file. SoundEvents and SoundSource stay in this file.

Beyond this file, the same cleanup applies to every caller that still carries these casts, so the codebase stays consistent. A compile is the main check here. A short in-game or game-test pass should confirm three things. Taming with dust and with a can still works. The vitamin still works only for the owner. The Arcanist and Vertin full-set checks still require all four matching pieces.